Thrown items misbehave in two ways. First, the damage check lets a thrown item hurt a player inside a WorldGuard region where PVP is denied, as long as mob damage is allowed there. Mob damage should only cover mobs, and players should be shielded wherever PVP is off. Second, the per-tick check on a thrown item keeps running after the item has landed or been removed, so it can still break blocks afterwards. Throws should stop acting once the item is on the ground or dead, and region rules should hold for players.

In the landing handler, for each nearby living entity, the code reads `set.allows(DefaultFlag.PVP)` and `set.allows(DefaultFlag.MOB_DAMAGE)`. It damages the entity if either is true, or if the PVP state is unset. So in a region with PVP denied and mob damage allowed, a player standing there is still hurt, because the mob damage flag is treated as a pass for any `LivingEntity`. After the loop the code also calls `e.remove()` again, and the repeating task that calls `handleThrowLanding` every tick never cancels. The item can land, stay tracked and keep breaking blocks.

For the damage rule, the narrowest fix is to let mob damage count only when the target is not a `Player`: `allow1 || (allow2 && !(en instanceof Player)) || pvp state null`. I could split this into two branches, one for players and one for mobs, but keeping one condition keeps the diff small and leaves the default case unchanged. Unset PVP still means damage is on.

For the lifecycle, I'll replace the trailing `e.remove()` with dropping the entity from `thrownEntities`. The item itself is still removed when it hits something. Then the runnable cancels itself once `en.isOnGround()` or `en.isDead()`. The throw stops being processed after it lands, and a stale item is no longer removed by the cleanup path. I should check that nothing else relies on the item being removed at that point, since an item that misses now stays in the world. The garden case depends on this: inside another player's region no block breaks, but the item stays alive.

The tests should pin both behaviours down. In the main throw test, after the zombie hit kills the item, set the block at (0, 63, 2) to dirt again and tick once. It must stay dirt, which proves the task stopped. In the region test, throw into "garden" and assert the item is still alive and the block is untouched. Then deny PVP and allow MOB_DAMAGE on garden, join a second player at the landing spot, and tick. The item must die on contact, but the player's health must stay at 20. The test method name should be longer to say this.